The callback classes, WelvafenErrorHandler among them, extend and return types with unclear short names (vd.i_2, ud.l_2, jd.o.a). This makes them hard to read and couples them to those opaque types. They should use the standard Kotlin Lambda, Function1 and Unit types, with no change in behavior.

WelvafenErrorHandler holds a HistoryDetailWelvafenActivity. In invoke it updates the activity, for example calling setActionButtonState(false) on one branch. It then returns jd.o.a. The class extends vd.i_2 and implements ud.l_2. Those names say nothing, but the shape of the class and the returned singleton suggest a Lambda base, a one-argument function interface, and Unit. Many sibling handlers have the same shape, including RefreshObserver, PinInputHandler and KeretaListResponseHandler. So I'm changing them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The other option is to keep the short names and add aliases or comments, but that keeps the indirection in place.

The body logic stays exactly the same; only the supertypes and the return value change. The constructor probably passes an arity to the superclass. I still need to check that it matches Lambda's constructor. I also need to check that every caller, plus anything that compares the return value against jd.o.a, now uses the Kotlin types. A test should pin down two things: invoke still drives the activity the same way, and it returns Unit.INSTANCE.